PromoComposables wraps five content singletons from ComposableSingletons (sheet, extra, item, status and error content) that do not exist there, so it cannot build. Nothing reads those wrappers yet, so each only needs to render nothing. The goal is a clean build without inventing new visible UI.

Right now ComposableSingletons declares its instances as new ComposableSingletons(n). The number is stored once and chooses the branch taken in h, so each instance always emits the same content. The instances go up to dragHandle at 25. PromoComposables expects five more. Because nothing consumes its wrappers, they only need to show nothing. I could mint five new indices, but each would need its own branch in h, and that means inventing content no one asked for. Pointing all five at the existing emptyContent instance gives exactly the empty behaviour and leaves h untouched.

One caveat is initialisation order. These are static field initialisers, so I need to confirm emptyContent is declared above them in this class. A forward reference there would not compile.

Sharing one instance also means the five fields are identical. Anything that compares them by reference will see them as equal, which seems harmless for empty content but is worth a look in PromoComposables.

A test should pin down that each of the five fields is non-null and is the same object as emptyContent, and that PromoComposables builds against them.